The F2L case set no longer fits how the other algorithm sets in this package are built. It formats its finger-trick hints through a separate string-helper utility, names its group from a fixed group-name constant, creates case ids with a standalone generator, and exposes its groups as a property instead of overriding the group-building method the sibling sets override. The OLL, old F2L and PLL sets are being moved to a shared set of finger-trick helpers and a shared way of getting ids. F2L should follow the same conventions, so that all case sets mark moves the same way and get ids from the same place.

Today F2lCaseSet declares `groups` as a getter that builds one AlgorithmGroup on every read. The group's first argument comes from GroupNames.Kind.PRIMARY.value(). Each of the inner lists becomes a FlagAlgorithmListCase with an id from `generateId()`. In most inner lists an algorithm wraps some moves in StringUtils calls, usually the first but not always. `formatMove` marks U' turns, `formatMoveAlternate` marks some U' and F' turns, and `formatWideMove` marks the d and d' turns. The constructor passes named arguments (shortName, minBufferPosition, title, algAdjustmentMethod, maxBufferPosition).

The sibling sets are moving to the extension helpers in app.cube.model.shape (`toLeft`, `toRightThumb`, `toRightRing`) and to PrefixedIdGenerator for the group id. They also override `getGroups()` and pass positional constructor arguments. OldF2lCaseSet already used the same three finger tricks through a FingerTricks object. The mapping is direct: `formatMove` becomes `toLeft`, `formatMoveAlternate` becomes `toRightThumb`, and `formatWideMove` becomes `toRightRing`. That matches how OldF2lCaseSet marks the same moves, for example `toRightRing("d")` in the fifth case and `toRightThumb("F'")` in the third. I still need to confirm that the extension helpers produce the markup the UI expects. I won't assume they render exactly what StringUtils did. With this change StringUtils and GroupNames drop out of this file's imports.

I am not keeping a thin wrapper that keeps StringUtils names around the new helpers. The point is one vocabulary across the case sets, and the extension form reads naturally inside the templates, as in `${"U'".toLeft()}`. For the constructor I am switching to positional arguments like OldF2lCaseSet's `("oldf2l", 1, "F2L", "", 41)` and the updated PLL set. The parameter names these files used do not agree with each other, so naming them is fragile. Positional order only stays correct if CaseSet's parameters really are id/short name, minimum, title, adjustment text, maximum, and I need to check that against the declaration. Turning the property into `override fun getGroups()` matches the base-class member the other sets override. The behaviour stays the same: every call rebuilds everything and mints fresh ids. I am updating the KDoc to name the new helpers and PrefixedIdGenerator, and it still warns that ids are unstable between reads.

The case id now comes from `TileGraph.buildCompacted()` instead of `generateId()`. That name is unclear to me, and I need to confirm that it returns a fresh, unique value of the type FlagAlgorithmListCase takes for its id on each call. If it returns something shared, all cases would collide. The group's first argument also changes meaning, from a fixed group name to a generated id, as in the PLL and old F2L sets. Anything that looked the F2L group up by that fixed name would then need a look.

For edge cases, the order of the inner lists must not move, because indexMap resolves positions into it. Only the algorithms that use StringUtils in each list should change. The other strings stay plain strings, and the literal spaces, parentheses and `2` suffixes around each helper call must stay exactly as they are, including combinations like `${"U'".toRightThumb()} ${"U'".toLeft()}` and the `)2` repeat. The `mapIndexed` with an ignored index and the constant arguments `1` and `true` stay as they are.

A test should check that `getGroups()` returns one group whose case count equals the constructor's maximum of 41. It should check that every case id differs from every other within one call. It should confirm that the third algorithm in the d case and the second algorithm in the d' case contain the `toRightRing` output, and that the third case's first algorithm contains the `toRightThumb` output for F'. It should also confirm that the strings of each case that used no StringUtils call are plain text with no helper markup.